EditProfilePasswordConsumer uses opaque names for the event's unit value and its null-argument check, which makes it hard to read or trace. The same names appear in other observers and callbacks. They should use the standard Kotlin runtime names, with no change in behaviour.

Today, in `accept`, kind 0 casts the event to `r_2` and passes it to `k_2.f(…, "it")` before finishing the parent activity. The default branch runs the same check on the `CharSequence` and then forwards `sequence.toString()` to `passwordText`, even when the text is empty. Judging by how they are used, `r_2` is the unit value and `k_2.f` is the parameter null check. The names say neither, so I'll switch to `kotlin.Unit` and `Intrinsics.checkNotNullParameter` rather than add local aliases.

The rename has to be consistent across the other consumers and observers that use the same helpers. There, `r_2.a` becomes `Unit.INSTANCE`. `k_2.c` becomes `checkNotNull` and `k_2.o` becomes `throwUninitializedPropertyAccessException`. `m_2`/`b_2` become `Lambda`/`Function1`. A test should pin down three things: kind 0 finishes the activity, a null argument is still rejected, and empty text is still forwarded.